RuleVerifier.verify does not run rules with the calling thread's rule context. So rules that rely on the report, user-info or communication functions behave differently from the same rules called through the rule functions. Each verification should use the caller's own context.

verify(Rule) hands the rule to the RuleRunner held in the engine field. That runner is probably built once, away from the caller's thread, so it does not carry the report, user-info and comm functions the caller set up. The rule functions already build their own runners on the current thread from RuleContext. I'll do the same at the top of verify: build a new RuleRunner from RuleContext.getReportFunction(), getUserInfoFunction() and getCommFunction() on every call. Then a direct verify and a nested rule call see the same functions. Reusing one long-lived runner would fix the context at whatever moment it was built.

The cost is that RuleContext must be set up on the calling thread before verify runs. If it isn't, the runner probably gets null functions. I'll note that in a comment. engine stays a field that gets reassigned on each call, so I still need to check whether one RuleVerifier is shared across threads. I also need to check whether the place that used to build engine still needs to. A test should set up RuleContext on a thread, call verify, and assert that the rule sees those functions. Two threads with different contexts should each get their own.